The group search dialog and the join-group panels build their GridBagConstraints with bare integers such as 10, 1 and 0 for anchor and fill. Readers have to look up what those numbers mean. These layout calls should read clearly without changing how anything looks. The mouse handler in SearchGroupDialog also carries a needless temporary.

In SearchGroupDialog the constructor adds generalPanel with anchor 10 and fill 1. JoinGeneralGroupPanel does the same for its scroll pane, uses 10 and 0 for the search row, and had to explain the numbers in a comment. These are the int values of GridBagConstraints.CENTER, BOTH and NONE. I'm replacing them with the named constants, which is a readability fix and changes no behaviour. In the same panel the variable scropPane is a typo, so it becomes scrollPane. JoinGroupItem passes 0 as fill for joinGroupBtn, which becomes NONE. I'm keeping the weights and insets exactly as they are.

In the label listener's mouseClicked, the label text is stored in temp only to be passed to layout.show. I'm inlining it. Cards still have to be registered under the exact label text. Any layout test should still see identical constraint values and the same card switching.